When the category field is single-valued, the category tester verifier leaves every document out of its statistics, even documents whose one category value is non-blank. Such documents should be counted whenever they have a non-empty category, the same as multi-valued fields.

Right now `catCount` only goes up inside the `categoryFieldSetting.isMultiple()` branch, once for each trimmed non-blank entry from `getMultiChar`. For a single-valued field, `category` still gets the trimmed `getString` value, but `catCount` stays 0. The existing comment even says a document enters the statistics only when that count is positive, so every single-valued document is quietly dropped. I don't want to reshape the multi-valued loop. The small fix is an else branch that sets `catCount` to 1 when `category[0]` is non-empty. An empty or whitespace-only value stays at 0 and is still skipped.

The sibling `CategoryTesterVerifier` and `ShrinkageCategoryTester` have the same gap, so they need the same branch, and the misleading comments in all three need rewording. A test should check three cases. A single-valued document with a value is counted. A blank single value is skipped. Multi-valued counting is unchanged.